The view-binding classes in app.binding3 look up their child views through project-local helpers. This file uses views.ChildViews.findById, and another uses bindingsupport.BindingViews.findChildById. Each binding should instead use the standard AndroidX view-binding lookup, so all generated bindings follow one convention and the project depends less on its own support code. Lookups, casts and missing-view reporting must behave as they do today.

In ItemCardBinding the bind routine looks up each child by a hard-coded numeric id with ChildViews.findById, then casts the result to Button, ImageView or TextView. Before each lookup it records that id in the `id` local, so a null result can be reported as a missing view. Other bindings in the package do the same thing through views.ChildViews or bindingsupport.BindingViews. Nothing about how the bindings work needs to change, only which helper they call. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I will add its import and drop the views.ChildViews import once nothing in the file uses it. The views.RootBinding import stays, and so do the ids, the casts, the nested null checks and the `id` bookkeeping.

One thing to check is that the AndroidX helper finds a view in the same places the old helper did. If ChildViews.findById searched differently, for example only direct children, a nested view could now resolve where it used to be reported missing. I also need to confirm the viewbinding artifact is on the module's classpath. After that I can decide whether ChildViews and BindingViews can be deleted. A test should inflate the layout and check that every field gets bound. It should also check that removing one child still produces the missing-view error naming that child's id.